Several activities name their main-thread Handler with an unclear numbered field, for example handler28 in WebActivity. The numbers say nothing about purpose and differ from one activity to the next. Each of these handlers should carry one shared, descriptive name so readers can tell what it is.

In WebActivity the public Handler field is called handler28. Its handleMessage switches on msg.what. The JavaScript-facing play() sends 0. The token lookup sends 10 when the user info or its user_token is empty. The share path sends a Message with what 11 carrying shareInfo. The number in the name is unclear and carries no meaning. Other activities have the same pattern with different numbers: handler16, handler23, handler4, handler20 and handler22. I want one name everywhere, so uiHandler fits. It says the handler exists to move work back onto the thread that built the activity.

This is a pure rename. The message codes, payloads and handler bodies stay exactly as they are. Only the field declaration and its three send sites in this file change. The field is public, so any outside reference to handler28 probably needs a look. That is likely dialogs or views that receive the handler, as in WaitingRoomActivity. Comments that mention the old names have to follow too. A build that compiles is the main check. A quick test that play() still dispatches what 0 to the handler would confirm that nothing moved.